On the accident/SOS report screen, the address found by reverse geocoding should appear in the case address field. The geocoding helper currently writes to and signals through activity members (addressText, addressHandler) that do not line up with what the screen uses, so the address never gets there.

Today ReverseGeocodeTask takes the first Address from the result list. It builds a string from the admin area, sub-locality and feature name, stores it in activity.addressText, and posts a message (what = 2000) to activity.addressHandler. AddressHandler ignores the message content and just copies an activity field into a view. So the task and the handler only work if they agree on the field and on the handler instance. The handler is now being pointed at activity.address and caseAddressEdit, and the date callbacks are moving to caseTimeView and reportTimeView. That suggests the helpers are being fitted to the activity's own names rather than the activity being renamed to suit the helpers.

So in the task I store the string in activity.address and post through activity.handler. I keep the concatenation and the message code as they are. I still need to check that activity.handler really is the AddressHandler bound to this activity. A test should confirm that a successful geocode leaves caseAddressEdit holding the admin area, sub-locality and feature name joined together, whatever the message's what value is.